The robot's lawn settings screen leaves several things undone. After the robot accepts a change, the row does not show the option the user picked. The screen never lists notification settings, even when the robot's telemetry can carry notifications. After switching the Wi-Fi module, the screen never says whether the robot is on a network. A user who does not own the robot can tap a row and get no response. The screen should show the accepted choice, offer notification settings whenever the robot supports them, report the Wi-Fi state, and tell non-owners why nothing happens.

Several view callbacks in LawnAppSettingsFragment do nothing today. setNotifications, setSettingsRange, setWifiConnected, onDisabledTapped and onQuaternaryTapped all have empty bodies. setSettingsTimeout reacts only to the failure case, showing setting_not_applied. onOptionSelected passes the index and option straight to presenter.onSettingChanged and keeps no record of them. So when the presenter reports success there is nothing to put back into the row, and the row goes on showing its old value.

For the accepted choice, I record the pair (row id, option index) in onOptionSelected before calling the presenter. When setSettingsTimeout arrives with applied true, I find the row with that id and call setValue with that row's option at the stored index. I key on the row id rather than the list position because the list can shift once a notifications row is inserted or removed. The groupId argument is not used to check that the reply matches the stored choice. Probably only one change is in flight at a time, and I'd like to confirm that in the presenter.

The notifications row is id 17. The presenter decides whether telemetry can carry notifications and calls setNotifications. That call can come before the list exists, so I keep a flag. The list-building code appends the row when the flag is set. Once the adapter exists, the row is inserted or removed live, with the matching notifyItemInserted or notifyItemRemoved. A repeated value returns early, so a second "enable" does not add a duplicate row. Removal only happens after the flag was true, so the row should be present. Whether anything else rebuilds the list without resetting the flag still needs a look.

Tapping the row calls presenter.onNotificationSettingsSelected with id 17 and the row's current position. When the presenter finds telemetry on, it calls back through setSettingsRange, and that callback opens NotificationsFragment via MainActivity.showFragment, just as the security row opens DorleRelFragment. The callback's name is unclear for this purpose, so I document on it what it does here rather than invent another view method. The case where telemetry is off already goes to showNotificationsUnavailable.

setWifiConnected arrives after the Wi-Fi module switch, ten seconds later per the callback's description. It finds row 18 by id, sets its description to diagnose_wifi_connected or text_disconnected, and notifies only that item. If row 18 is missing it does nothing. onDisabledTapped is reached when a user who does not own the robot taps a signal-type row, so it shows robot_ownership_error instead of staying silent.

The security test needs to open settings for a robot the user does not own. So I split its helper: one path sets the user's robots and one reaches the screen for any owner. I also add a row lookup that can return null, so a test can assert that the notifications row is absent instead of failing. Tests should pin down four things. The row shows the chosen option only after the setting is applied. The notifications row is missing until telemetry allows it, and tapping it opens the notifications screen. The Wi-Fi row reads connected or disconnected after the switch. A non-owner's tap shows the ownership message.